In the settings screen, showing a snackbar can crash the app when the settings fragment, its child fragment, or that child's view is not yet available. The default snackbar holder should always return a usable container, so messages still show instead of failing.

In SettingsActivity, the three SnackbarHolder methods all walk settingsFragment, then childFragment, then view, then parent. The top and bottom holders are nullable, so a missing link just yields null. getDefaultHolder, however, promises a non-null ViewGroup and does a hard cast of a nullable chain. When any link is missing, for example during fragment transitions or before the child view is attached, that cast throws and the snackbar call crashes.

I keep the existing chain but use a nullable cast, falling back to the activity's android.R.id.content view. That container exists once the activity has set its content, and it is the natural place for a snackbar. I prefer this over changing the interface to a nullable return, because callers probably rely on the non-null default, and that would need checking. The top and bottom holders stay nullable, and I update the doc comment to match. A test should show that with no child fragment view, the default holder is the content view and not a crash, and that otherwise it is the child view's parent.